The manual man-of-the-match screen upper-cases the winner's name in the results view with Kotlin's deprecated `toUpperCase()`. This triggers deprecation warnings and may fail once the project is built strictly against a newer Kotlin. The call should use the supported API, and the displayed text should stay the same.

When a poll has a winner, FanScoreManualMotmFragment formats the `fanscore_manual_motm_winner` string with `winner?.label?.toUpperCase()`. In recent Kotlin versions `toUpperCase()` is deprecated in favour of `uppercase()`. The replacement always uses the invariant root locale. This is the right behaviour for a display label, because it avoids surprises from device-locale rules such as the Turkish dotted I. I could instead pass `Locale.getDefault()` to the old call or suppress the warning. Moving to `uppercase()` is simpler and matches the rest of the cleanup across the codebase.

The null-safe chain stays as it is. If there is no winner or the label is null, the format argument is still null, so that behaviour does not change. A small test can pin down that a known label renders upper-cased in the winner text. I should probably also scan the other fragments for remaining `toUpperCase`/`toLowerCase` calls.